In the background task of ActivitySubmitter that saves activity totals, the two activity arrays are held in variables named jA1 and jA2. These names don't say which backend each array comes from, so it is easy to pass them in the wrong order. I want names that make the old-backend and GAE sources obvious when reading the code.

Right now doInBackground pulls the "activityData" array out of params[0] into jA1 and out of params[1] into jA2, then hands both to ActivityTotalsUtil.saveTotals along with syncedToOld and syncedToAn. The only thing that says params[0] is the old backend and params[1] is the GAE one is a comment. Nothing in the names backs it up, so the order of the saveTotals arguments can't be checked just by reading. I'll rename the variables to oldBackendActivityData and anActivityData. The "an" prefix matches the existing syncedToAn flag, so the pairing with the sync flags lines up visibly.

This is a rename only. The JSON keys, the argument order, the exception handling and the success flag stay as they are. The related files still need a look, probably the saveTotals signature, to confirm its parameter names agree with this pairing. A test, if any, should pin that the old-backend array and the GAE array reach saveTotals in the same positions as before.